The screen-size helper that layout code reads width and density from is called ScreenMetrics, but it is being consolidated under the name ScreenUtils. Callers such as UserOrderDetailsActivity still refer to the old name, so they need updating or the project will not compile.

UserOrderDetailsActivity reads ScreenMetrics.screenWidth once and derives every row height from it. At a width of 640 the hotline and order-number rows are 80, the image is 160, the header is 240 and the footer is 344. The same static fields are read by ReBiActivity and a number of adapters, including ProductAdapter, ProductListAdapter, OrderListAdapter2, StoryListAdapter, AppGridAdapter and the image grid adapters. Once the helper is known as ScreenUtils, each of these references to ScreenMetrics breaks.

I am only changing the import and the qualifier at each use. I am not adding a forwarding alias, which would leave two names for one thing. The fields keep their names, screenWidth and screenDensity, so the arithmetic stays exactly as it was. I still need to check that ScreenUtils sets these fields before any activity reads them, probably at app start. The real test is a clean build with no ScreenMetrics references left, plus a quick look that the layouts keep their sizes.